Several methods in the crash handler, and in related download and image code, put a value into a local variable only to return it or pass it on at once. The extra variables add noise. The code should be tidied with no change in behaviour.

In CrashHandler, the timestamp helper builds its text with a StringBuilder. It then copies sb.toString() into timeStamp and returns that variable. The crash path does the same with myPid(): it reads the pid into a local and passes it to killProcess. Neither variable is used anywhere else. The thread-1 branch just below already calls killProcess(android.os.Process.myPid()) inline, so making the first path match it keeps the class consistent. I return the expression directly and inline the pid call. I do not restructure the method, because the goal is readability only.

The order of operations stays the same. LoginManager.setOnline(app, false) still runs before the process is killed. The timestamp format does not change. The same cleanup fits the companion files, and I also drop the duplicate R import there. No test needs new assertions. The only check is that the build succeeds and the crash flow still clears login state before exiting.